When a database notification arrives for a container that does not map to a known disk, volume or disk group, the notification watcher throws a NullPointerException instead of ignoring it. Unrelated or stale notifications should be skipped quietly, and the info panel should refresh only for the selected object.

In NotificationWatcher, each notification branch resolves the container through a lookup: getDiskFromIContainer, getVolumeFromIContainer or getDiskGroupFromIContainer. It then at once compares the result's getIData() with selectedObject to decide whether to redraw the matching info panel. The lookups can probably return null when the container has no match, for example an object that was just removed or was never loaded. In that case the dereference throws inside the listener callback, and the panel never gets refreshed.

The smallest fix is to check for null inside each existing condition, so a missing result counts as "not the selected object" and nothing is redrawn. I'd rather do that than change the lookups to throw or return a placeholder, since their other callers may depend on null. All three branches need the same guard. A test should send a notification whose container resolves to nothing, once per object type, and check that no exception escapes and the panel is untouched. It should also check that a matching, selected object still refreshes its panel.